The parameter names in the driver data store interface no longer say what callers really pass. Credit is added from a photo URL, location carries an angle and an ETA, and uploads take a file path and a bucket path. The names should match those meanings so arguments are not mixed up.

The interface currently declares these signatures:
- addCredit(key, credit)
- setCurrentLocation(latitude, longitude, velocity, heading)
- uploadPhoto(path, base64)

Its Javadoc also talks about a nullable heading. The layers around it now describe the data differently. The repository's uploadPhoto takes a filePath and a pathBucket rather than base64 and a content type. AddCreditInteractor takes photoPath and amount. The S3 implementation names its last two location arguments rotation and eta. Several of these are same-typed Strings or doubles, so misleading names make it easy to swap them without any compiler warning.

The types already fit, so I only rename the parameters and fix the Javadoc. I am not adding wrapper types or reordering anything, because that would ripple through every implementation and call site.

eta stays a boxed Integer, so null is still allowed, and the comment should say so. The S3 class is free to keep rotation, since Java does not enforce matching names, though it is worth a look for consistency. Other implementations probably need a check too.

A test should pin down that uploadPhoto forwards the photo path first and the bucket path second.